The constructors and factory methods of FormControl describe their frame or dialog argument as "the JFrame parent that is being used to browse skills for changing the details". That text seems to have been copied from some other tool and is wrong for a general helper that stores a window's position and extra data. The frame overloads also use a capitalised parameter name, `Parent`, which breaks the Java naming conventions the rest of the class follows. The parameter names and Javadoc should be consistent and accurate, so that anyone reading the generated docs learns what the argument is actually for.

Right now there are three frame overloads: the `create` that reads the title from the frame, the `create` that takes an explicit title, and the public constructor. All three name their first parameter `Parent`. The dialog overloads name theirs `parentDialog`. All six Javadoc blocks describe the argument as a window "being used to browse skills for changing the details". That text has nothing to do with this class. The constructor stores the frame in `_parent`, calls `commonStartup` with the title and icon path, and from the comments `resizeScreen` and closing then act on that window. So the argument is really the window whose position and extra data FormControl saves and restores. The docs should say that.

The cause is copy-pasted documentation plus an inconsistent identifier. The capital `Parent` sits awkwardly beside `parentDialog` and the underscore-prefixed fields. It also reads like a type name, which matters in a method whose signature also uses the type `JFrame`. I will rename the parameter to `parent` in all three frame signatures and in their bodies: the `getTitle()` call, the forwarding `new FormControl(...)` calls, and the `_parent = ...` assignment. I will also rewrite the `@param` lines for both the frame and dialog variants so they share one wording.

I considered renaming the dialog parameter to match the frame one, for example `parentFrame`. That seemed like churn with no payoff, since `parentDialog` is already conventional and clear. Lower-casing `Parent` is the smallest change that fixes the convention. Java parameter names are not part of the binary or source call interface, so callers are not affected. I'll probably grep the wider project for the old phrase to see if it appears elsewhere, but that is outside this class.

There are a few edge cases. I need to catch every use of `Parent` inside each method body. Java is case-sensitive, so a missed reference would not compile rather than quietly do the wrong thing, which makes any mistake obvious. The existing comments about the title being read once, and about an empty title making construction throw, stay accurate and need no edits. The comment that `_parentDialog` stays null in the frame constructor is also still correct.

Behaviour does not change, so tests don't need new assertions. What matters is that the code still compiles and that whatever already checks FormControl with a frame and with a dialog still passes. Generating Javadoc is a useful check that the `@param` names match the actual parameter names. A mismatch between `@param Parent` and a parameter called `parent` would show up there as a warning.